The weibo screen's helper classes are hard to read because their variable names are opaque, such as paramWeiboActivity, localBundle, localWeiboBean and str1. This includes the message handler that opens the share dialog and the load and save tasks. We want them renamed to plain descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In WeiboHandler the constructor takes paramWeiboActivity and stores it in this.activity. The case 1 branch reads a Bundle into localBundle and casts its "WEIBOBEAN" entry into localWeiboBean. It pulls the text into str1 and passes that text twice to shareDialog.show. The link is built from yuid and getTid, and the call also passes getMd, getTid and getImgUrl. The names say nothing about what the values hold. I rename them to activity, bundle, bean and text. The constructor parameter shares the field name, so the assignment keeps the this. qualifier. The argument order and the URL string stay exactly as they are. The same kind of renaming goes through WeiboSaveTask, WeiboListLoadTask and WeiboDetailLoadTask.

I am keeping this to local names only. I am not changing the magic numbers like 100001 or the setVisibility(8) calls, so the change stays purely mechanical and easy to review. The risk is a typo or a name clash inside a switch case, since locals in case 1 share scope with the other cases. The other cases still need a quick look for any bundle, bean or text. A compile and a share-dialog smoke test should confirm the same arguments reach show.